The flash alert screen's fragment no longer lines up with the rest of the app. It refers to classes, packages, binding fields and helpers under names the project does not use elsewhere. These include the single-letter activity and back-press types, a results holder, a validation checker, ad listener packages and a `loadingText` field. It also skips the normal attach step. The screen should build and behave like the sibling fragments: use the project's shared types and the same loading-dialog and back-press handling. The background wait task must also be able to close its loading dialog.

Right now `FlashAlertFragment` reads like a stranded copy of the setting and category fragments. The back-press handler is built as `new j_2(10, this)`, which is a switch-style action with a magic kind number. The activity is typed as `p_2`, and Glide arrives as `o_2`. The Hilt context check goes through an unclear `h0_2.x` call. `onAttach` assigns `d0_3 = true` instead of calling `super.onAttach(activity)`. The loading text is written to `loadingBinding.loadingText`, and the retry state for the delayed ad wait is a `results.ResultHolder`. None of these match what the neighbouring fragments are moving to. So this fragment probably fails to build or binds against the wrong things.

The root cause is naming drift. This fragment still imports `managers.*`, `viewutils.*`, `adlisteners.*` and `validation.Checks`. The setting and category fragments are being pointed at `hilt.ComponentManager`/`HiltContextWrapper`, `extensions.ViewUtils`, `utils.FragmentViewModelUtils`, `app.callbacks.AdStateListener`, `counters.RetryCounter` and `dagger.hilt.internal.Preconditions`. I'll move this file onto the same set so all three fragments share one vocabulary. Glide becomes `RequestManager`, and the activity becomes `FragmentActivity`, which is what `getActivity()` returns and what offers `getOnBackPressedDispatcher()`. The Hilt context check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That name says what the flag means, and it is the check a Hilt fragment's `initContextIfNeeded` normally runs.

For back press, the setting fragment swaps its `j_2(12, this)` for a dedicated `SettingBackAction`. I'll follow that and give this screen its own `FlashBackAction(this)` instead of keeping a shared dispatcher keyed by an integer. A named action can't be wired to the wrong branch by a typo in the number, and it matches the sibling. I still need to check that `FlashBackAction` does what kind 10 did before. The new type has to exist as part of this work.

In `onAttach`, calling `super.onAttach(activity)` replaces the bare flag write. Skipping the superclass is the kind of thing that breaks fragment lifecycle bookkeeping. The `Preconditions.checkState` guard, with its message about Hilt fragments not being retained, keeps the same condition, so a repeated attach to a different activity still fails loudly. `initContextIfNeeded` and the injected-flag logic stay as they are.

The delayed wait uses `BackgroundTask(this, handler, resultHolder, onDone, 7, 0)`, now with a `RetryCounter`. The comment I'm adding says kind 7 closes the dialog through `dismissProgressDialog`. This fragment only has `dismissLoadingDialog`, so I'll add `dismissProgressDialog` as a thin delegate to it. That keeps a single dismissal path instead of duplicating the dialog logic under a second name. I'm also adding a `DEFAULT_FLAGS = 0` constant. Its callers still need a look before I lean on it. I need to confirm that `LoadingBinding` really exposes `tvLoading`, since the setting fragment makes the same rename.

For testing, I'd pin down four things. The flash screen inflates and shows the right loading string for premium and non-premium users. The back arrow and system back both route through the new action. Running the kind-7 background task ends with the loading dialog dismissed. A second attach to a different activity still throws with the Hilt retention message.